The items tests need tightening. Today they never check that each living mob the mod registers has a working spawn egg. A missing egg, or one that spawns the wrong mob, would pass unnoticed. Each non-projectile entity type should have an item named after it with a "_spawn_egg" suffix, and that egg should produce exactly that type. The tests also share one player across all test methods, so position or inventory from one test can leak into another. The boots-model test pins exact pivot heights that are brittle. Each test should stand on its own and check what actually matters.

Right now ItemsTest holds a single ServerPlayer in an instance field, created by Players.join(). The ruby ring test, the projectile test and the boots test all use it. The projectile test moves that player to 300, 64, 0 with m_6034_ before firing. JUnit probably makes a fresh instance per method, but each construction still joins a player, even for the registry-only test that needs none. The state is hard to reason about. I want each test that needs a player to get its own, and the registry test to need none.

So the field goes. The ruby ring test calls Players.join() locally. The projectile test uses Players.HOST.join(300, 64, 0), so the position comes from joining rather than a later move. The boots test passes Players.join() straight into getArmorModel. The helper `fired` then has no field to read. I make it static and take the ServerPlayer as its first parameter, and update all three call sites.

The main gap is spawn eggs. The registry test already counts 109 blocks and 124 items, and checks that every non-liquid block has its BlockItem. It does not check entities. I add a loop over ForgeRegistries.ENTITIES. For each type whose registry path, via m_135815_, does not start with "projectile_", I look up the item at the type's registry name plus "_spawn_egg". I assert it is a ForgeSpawnEggItem whose m_43228_(null) returns that same type. Passing null for the tag works here, since with no NBT the egg probably falls back to its default type. Each assertion carries the type's registry name as its message, so a failure names the mob. The "projectile_" prefix is how I tell projectiles apart from living types. Some entity without that prefix may also lack an egg, and the first run would show it. The time posts would be such a case if they have no eggs. The item count of 124 stays as it is, and the test name changes to match what it now checks.

MobsTest imported ForgeSpawnEggItem, and with this loop it no longer needs it, so that import goes there. In the same pass, entity placement moves from TimePostsTest.place to Players.place, so the helper lives with the other player utilities. That affects other tests but not this file.

For the boots, the test currently asserts that bone2's group sits at y 15 and bone7 at y 14. Those numbers belong to the model geometry, not to the claim that the bouncing boots are drawn on the legs. I replace them with assertNotNull on m_171324_("bone2") under the left leg part f_102814_ and m_171324_("bone7") under f_102813_. That pins down that the parts hang on the legs without tying the test to exact offsets. m_171324_ probably throws rather than returning null on a missing child, so the assertion mostly states intent. A missing bone still fails the test either way.

The tests should pin down several things. Every living entity type maps to an egg that yields it, not just any item of that name. The projectile items still fire exactly one entity each with SUCCESS or PASS as before. The ruby ring behaviour is unchanged apart from where the player comes from. Since each test now joins its own player, I should check that the shared host tolerates several joins without the positions colliding.